Dragging, resizing or pinch-scaling a selected shape in the selection bounds view writes the shape back into the sketch on every touch-move event, as if each intermediate position were a finished edit. Live feedback during a gesture should not be treated as a sequence of committed changes. The shape should still follow the finger in real time.

In the touch handling of SelectionBoundsView, each move event in move mode, resize mode and the two-finger scale path builds an updated TileDrawable through the item's withBounds and passes it to sketch.updateShape. Then sketchHost.invalidate and notifyShapeChanged run. updateShape probably goes through the sketch's normal edit path, so one gesture produces a stream of full shape replacements where only the end state matters. That is probably what spams undo history or other per-edit work. The rotate branch and the NaN start-angle handling are separate, and I am not touching them here.

I want a sketch method that only sets the shape currently being manipulated, as a transient preview, and I will call it from those three places. The alternative is to keep updateShape and suppress its side effects with a flag, but that would leak gesture state into every caller. The sketch class needs the new method. Something, probably the gesture-end handling, still has to commit the final shape exactly once, and I need to check where that happens. A test should drive a drag and a pinch through several move events and assert that the rendered shape tracks each one, while the committed shape list changes only once, when the gesture ends.